A todo list widget whose stored data is empty breaks. The home-screen widget cannot render or bind its rows, and the editor cannot open. An empty todo list should instead show no rows on the home screen and open an empty editor where the user can add the first item.

In `bindClickIntents`, the list comes from `GsonUtils.fromJson<List<TodoBean>>(bean?.dataStr ?: "", type)` and is then used straight away through `todoList.size`. The editor path does the same thing: it puts the parsed `ArrayList<TodoBean>` into a `Ref.ObjectRef` and passes it to `updateAddButtonVisibility`. When `dataStr` is empty or missing, Gson probably returns null. Kotlin treats that as a non-null list, so the first use throws. A freshly created widget, or one whose data was cleared, therefore fails.

I want the fix right where the data is parsed. I'll fall back to `emptyList()` for the read-only binding and to a new mutable `ArrayList()` for the editor, because the click and adapter callbacks share that list and add to it. Guarding each use further down would spread null checks through the code, so I prefer this. Other places that parse `dataStr` in the same way should probably get a look too.

A test should build an event with an empty `dataStr` and check three things: the first row of the widget is GONE, the editor's adapter has 0 items, and pressing add saves one item.